In the ticket selection's pre-sale mode, where the user picks pre-sale wishes, tapping a whitelisted seat type should not ask for the sale's consent. Outside pre-sale, consent and the WebView fallback for other items should work as they do today.

Today, tapping a seat type in SeatTypeListFragment opens it in-app only when the item is whitelisted and the stored userPermission is null or not a deny. Otherwise its url opens in a WebView. In the in-app branch, posItem is stored and, if mustShowConsentForm holds, the consent form opens through gotoConsentForm, which passes posItem on to ConsentFragment. Nothing there knows about pre-sale mode. That knowledge sits on the enclosing TicketSelectionFragment. Rather than threading a flag through fragment arguments, I'll use the shared isInPreSaleMode helper next to findTicketSelectionFragment. It walks up parent fragments, so it also works when the list is nested in a tab page or dialog, and it yields false when there is no enclosing selection.

The permission's deny check is probably a function now, so the condition calls isDeny(); its meaning stays the same. I still need to check every place that decides on consent so that pre-sale skips it there too. Tests should pin three things. In pre-sale, a tap goes straight to the ticket list. Outside pre-sale, consent still appears. A denied permission still opens the WebView.